The month and week run summaries each compute a run's day bucket with the same inline local-time offset arithmetic, copied between them. I want that calculation defined once in the shared statistics base so the two summaries cannot drift apart. Bucketing results must stay the same.

Today RunMonthFragment's generateData takes each run's start time. It adds TimeZone.getDefault()'s offset for that instant, subtracts start plus start's own offset, and divides by oneDayMilliseconds to get the bucket index. Applying the offset to each instant keeps a day when clocks go back or forward counting as one whole day. RunWeekFragment repeats this exact block word for word. I am moving the elapsed-local-time part into one protected static helper, localTimeSince, on RunStatisticsFragment, which both subclasses extend. The division stays in each caller, so the helper only answers "local milliseconds since start", and each fragment drops its TimeZone import.

Behaviour stays identical, including the existing hazard: a record more than a day before start or past the list still makes set() throw, and I leave that alone. A test should pin down that a run 2.5 days after start lands in index 2, and that a run after a daylight-saving transition still falls in the expected day.